LiveGetService announces that live data is ready ("premiumLive") through an unclear z5.c_2 bus class. This is not the standard event bus that subscribers across the app probably rely on. Notifications should go through the project's usual event bus so that listeners react reliably and the code reads clearly.

Right now liveGetSuccess clears httpPostLiveGet, calls c_2.c().k("premiumLive"), and then stops the service. The name c_2 and its methods c() and k() say nothing about what they do. From how the call is used, c() is probably a default-instance accessor and k() is probably a post. The sibling services do the same thing. LiveFreeGetService posts "premiumLive", MovieGetService posts "premiumVod", and UpdateService posts the update info. All of them are moving to greenrobot's EventBus.getDefault().post, so this service should match them. I won't wrap the call or keep c_2 around, because one consistent, well-known API is the point.

The payload string "premiumLive" stays exactly as it is, because subscribers probably match on it. The ordering also stays the same: null the request, post, then stopSelf. That way a listener never sees a half-finished state. The z5.c_2 import is replaced by org.greenrobot.eventbus.EventBus. I still need to check that every subscriber registers on that same default bus. A test should check that a registered subscriber receives "premiumLive" once when liveGetSuccess runs, for both values of isUpgrade.